The Dagger factory classes in the wallet DI package, and similar ones elsewhere, implement an unclear interface, ur.d. Their provide methods also route results through an unclear helper, ur.g.d. These should use the standard Dagger factory interface and its provides null-check, so the code is readable and matches normal Dagger conventions.

ContextStoreFactory implements ur.d<ThreeStringSource>. Its static provideAuthCache forwards the Context to WalletDataModule.provideAuthCache and wraps the result in ur.g.d. Neither name says what it does. From how it is used, ur.d is probably the Factory contract. ur.g.d probably rejects a null returned from a @Provides method. I should confirm the helper's exact behaviour before treating it as checkNotNullFromProvides. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I'll also update the Javadoc, which names ur.g.d. I'm not adding a local helper or alias, because the standard Dagger types already exist and say what they mean.

The same pattern repeats across the sibling factories. These include ContextServiceFactory, JwtFactory, the Resources factories, ComponentDelegateFactory and the activation ContextStoreFactory. They get identical edits, and any remaining users of ur.d and ur.g.d still need a look. Behaviour should not change. A test should check that provideAuthCache returns the module's value unchanged and throws when the module returns null.